The response models in the retrofit package, such as HighCashBackStores, mark their JSON keys with annotation types whose names are unclear and that the JSON library likely does not recognise. When API responses are parsed, fields may not map to the right keys, and later maintainers cannot tell what the annotations do. I want these models to declare their JSON mapping in the standard way the app's JSON library understands. Every existing key, such as "num_offers", "out_urls" and "install_link", must still bind to the same field, and parceling must not change.

Right now HighCashBackStores marks each public field with two annotations from c.e.c.a. One, ApiField, flags the field. The other, ApiName, carries the JSON key. What those annotations do at runtime is unclear, and I can't count on Gson honouring them when Retrofit parses a response. The sibling models in the same package, Images, HomeReferCard and HomeData, use the same pair. ContextualNotifDataModel uses a single annotation named b_2. HomeData holds lists of HighCashBackStores, so this class has to move together with the rest. Otherwise top_stores and recently_visited_stores could parse differently from their parent.

The simplest fix is to swap each pair for Gson's own Expose and SerializedName, and keep every key string exactly as it is. Expose takes over the flag role and SerializedName takes over the key. I'm not renaming fields or changing types. The boxed Integer fields still let missing keys stay null, and outUrls still starts as null. I'm also leaving the no-argument constructor and the Parcelable code alone, so parcel order doesn't change. The risk is in the keys themselves. They mix snake_case with odd forms like "cardtitle" and "lineOne", so nothing should be normalised. ContextualNotifDataModel gets SerializedName but no Expose. If the shared Gson instance is built to exclude fields without Expose, those fields would silently drop. I still need to check how the Retrofit converter's Gson is configured, and whether anything else references the c.e.c.a types once they're unused.

A test should parse a sample store JSON into HighCashBackStores. It should assert that id, num_offers, max_cashback, out_urls (as a list of ShopNowOutUrlModel), open_wap_via, package_name and install_link all land in the right fields. It should also check that absent keys leave the Integer fields null. A second check should parse a HomeData payload, confirm top_stores and recently_visited_stores populate, and run a parcel round trip to make sure it still matches.